Event names, intent extra keys, page sizes and the items-per-page figure are typed as bare literals across the home screen, the recommend list, the product web page and the loan filter screen. The home header's two indicator calculations each repeat "4" for items per page. The event names are plain strings passed to StatisticsUtil. Any typo or later rename has to be found by hand in every file, and a mismatch silently breaks analytics or paging. I want each of these values defined once in a shared place and referenced from there. Every event name and value must stay exactly as it is today.

In the home header view, the banner and the advertisement pager each work out how many indicator pages to show. Each takes the list size and divides by 4, adding one when there is a remainder, so 8 items give 2 pages, 9 give 3 and 5 give 2. The indicator is shown only when the result is above one, so a single page or an empty list stays hidden. The same view logs six analytics events by literal name: home_add_credit_card, home_add_query_credit, home_customization_button, home_possible_limit_ignore, home_possible_limit_more and home_hot_forward_more. Nothing is wrong in behaviour today. The problem is that these values live only as scattered literals.

The cause is that each screen grew its own copies. The recommend fragment repeats the page size 10 in three calls and in the "last page" check, and its comment even warns that the two must match. The product web activity reads "web_url", "title", "pid" and "is_from_push" as raw extra keys and passes 1 and 2 as log levels. The optional fragment logs the loan_filter_* events by string. These names also have to agree with whatever code sends the intents and whatever dashboards read the events. So one misspelling is invisible to the compiler.

I'll put them all in one constants holder, AppKey in the constant package, and import it where needed. The other choice the code suggests is a private static final field in each class. That would fix the duplicated 4 inside this header view, but not the values shared between files. Examples are the extra keys that the sender and ProductWebActivity must both use, and the page size that has to match between request and end-of-list check. A single shared class is the only way to make both sides refer to the same symbol. I'm not changing the rounding itself, for example to a ceiling helper. The goal is a pure refactor, and the existing if/else is easy to check against the comments.

The key risk is that a constant's value drifts from the literal it replaces. An event that is renamed even slightly starts a new series in analytics and orphans the old one. So each constant must hold exactly the old string, and ITEM_COUNTS must be 4 and PAGE_SIZE 10. Some identifiers in AppKey are spelled oddly, for example EVNET_ and LIMIE. The names themselves don't reach analytics, but I need to check that the string values behind them are spelled correctly. The items-per-page figure probably has to match how the pager adapter splits the list into pages. That code still needs a look, so it can use the same constant rather than its own 4.

Beyond this file, the recommend fragment, the product web activity and the optional fragment switch to the same constants. Whatever builds the intent for the product web page, probably ViewGT, should use AppKey.WEB_URL, WEB_TITLE, PID and IS_FROM_PUSH too. Otherwise the refactor only hides the mismatch rather than removing it. The presenter receiving TYPE_BEGIN and TYPE_IN should still get 1 and 2.

A test should pin down that each AppKey event constant equals its previous literal, so analytics names are frozen. It should check that the indicator count for 0, 4, 5, 8 and 9 items comes out as 0, 1, 2, 2 and 3. It should also check that the recommend list turns off loading more when a page returns fewer than PAGE_SIZE items and keeps it on for a full page.